While a game streams, the session has to poll the player's remaining play time. Today that poll has no coroutine body that can be launched for the streaming session. Only the content-loading form exists, and it is tied to ContentViewModel. The play-time poller needs to run from the stream status collector so that play-time expiry is tracked during streaming.

TimedStreamCoroutine is a suspend lambda over CoroutineScope. It takes a sessionId, a ContentViewModel and an allowFallback flag, and invoke always calls loadContent. Its secondary constructor serves the kind-0 launch from ContentViewModel, which passes a requestId and a refresh flag. The completion and kind parameters are ignored. StreamStatusCollector needs to start kind 1, the play-time poller, from a StreamSessionViewModel. This class has no way to accept that view model or to run anything other than content loading.

I'm adding a second constructor keyed on StreamSessionViewModel. It takes a requestId and a deferExpiry flag, then delegates with a null ContentViewModel and a PlayTimePoller built from those same values. I'm not writing a separate class. That differs from how InputRetryCoroutine dispatches by kind, but it keeps this class as the single entry point for these launches. To allow this, viewModel becomes nullable and a poller parameter is added with a default of null. invoke runs the poller when one is present and otherwise calls loadContent. loadContent then asserts viewModel non-null, which holds for every kind-0 instance. A test should check two things: a StreamSessionViewModel instance delegates to PlayTimePoller.invoke with the scope, and the ContentViewModel path still loads content.